The VIP dialog's link button crashes the app when the server-supplied btn_link cannot be opened, because no installed app handles it. The app should stay up in that case and not open anything, instead of dying on a button tap.

Today the button handler in HandleVipUtil builds an ACTION_VIEW intent with its data set to the parsed json.optString("btn_link"). It passes that intent straight to startActivity on MLSDK.getInstance().getContext(). If the link is empty, malformed, or uses a scheme no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and kills the host app. The link comes from server JSON, so the SDK can't assume it is valid.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I catch that one exception, not a broad one, so other failures still show up. A resolveActivity check beforehand would also work, but on newer Android versions it depends on package-visibility rules, so catching is simpler. The else branch with the Toast stays as it is. A test should tap the button with an unresolvable link and confirm the app doesn't crash.